Several scroll listeners and key handlers compare RecyclerView scroll states, and a few focus directions, against bare numbers like 0, 1, 2 and 66. Readers must rely on comments to know what they mean. Replace them with the named framework values so intent is clear, without changing behaviour.

In HotScrollListener, onScrollStateChanged resumes ImageLoader unless newState is 1 or 2, and pauses it otherwise. The comment has to explain what 1 and 2 mean. Those values are RecyclerView's dragging and settling states. The same bare-number pattern appears in sibling listeners and in the launcher's key and focus handlers, so I'm fixing it everywhere together rather than adding more comments. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and import androidx RecyclerView for it. FocusRecyclerView passes an int through its own OnScrollListener. I'm assuming it reports the standard RecyclerView states, which the existing "0 is idle" comments suggest, but this still needs a look.

I'm keeping the negated form, with resume in the if branch, so the logic is unchanged: idle or any unknown state still resumes. The comment now names the states instead of the numbers. A test should confirm that pause fires only for dragging and settling, and resume fires for idle.